The test helper that prints a screen's visible texts and saves a PNG of it only works on activities. Dialogs cannot be captured, and tests have no way to check that a given view (a tab, a button, a spinner) is actually fully visible and tappable, rather than merely present in the layout. Tests need both: dialog capture, and an on-screen visibility check for single views.

Today `show(Activity, String)` takes the activity's window, uses its decor view as the root, and prints a header with the activity's class name. It then collects texts and draws the root into a bitmap. Nothing in that body depends on the activity beyond its window and its name. So I am splitting it. A private `show(Window, String what, String name)` does the work. Thin public overloads for `Activity` and `Dialog` pass in their window and class name. This is simpler than duplicating the body for dialogs, and the header format and the texts/bitmap logic stay as they are.

For visibility, `isShown()` alone is not enough. A button scrolled half out of a ScrollView, or a tab clipped by its strip, is still "shown". So the check requires a non-zero width and height and a true `getGlobalVisibleRect`. It also requires the visible rect to match the view's full width and height, which means partially clipped views fail. Tests that need to scroll first can call `requestRectangleOnScreen` and idle the looper before asking. Screenshots only make sense under native graphics, so the tests that use them should be annotated `@GraphicsMode(NATIVE)`. Good tests for this would check several cases: every tab in the main strip is fully on screen, the stamp button and pay code are reachable after scrolling, and the history month and year spinners are visible.